Looking up a broadcast's details or editorial by id crashes when the backend answers successfully but returns an empty list of items. In offline-with-channels mode, requesting TV series details with no broadcast also fails. These calls should return null in those cases, so callers can treat it as "nothing found" instead of the app hitting a crash on missing or unknown content.

Right now the broadcast-details method casts `response.body().getListOfItems().get(0)` straight to `CompleteBroadcast`. An empty list throws before we reach the log line, even though that log line already handles a null `broadcastDetails`. The editorial lookup has the same problem: after `assertSuccessfulDorsafenResponse` it takes `get(0)` and passes it to `getBroadcastEditorialFiltered`. A successful response is not a guarantee of at least one item, so an id the backend doesn't know turns into an index exception. In `getTvSeriesDetails`, the offline-with-channels branch passes `broadcast` straight to `getDummyTvSeries`, which probably dereferences it, so a null broadcast probably fails there.

The fix is to check emptiness and return null, keeping the existing "first item only" behaviour. I'm not swallowing exceptions, because real failures should still come through `assertSuccessfulDorsafenResponse`. For broadcast details, I leave the ternary result null and let the existing log and return handle it. For the editorial, I return null before the filter call. For the series path, a null broadcast now returns null instead of calling `getDummyTvSeries`. Callers probably need a look to confirm they handle null. Tests should cover an empty item list for both lookups returning null, and the offline-with-channels path with a null broadcast returning null.